Saving the BG1 budget form returns a page that cannot be trusted. The tests only pass because they throw away the POST response and fetch the page again with a GET. The page returned right after Save should show the saved figures and still carry the project ID, so the user can go straight on and Submit from it. The ODC grid on BG2 also needs coverage: it posts into a hidden frame, and nothing checks that an item saved there shows up in the ODC and AMA data. Both are everyday budget workflows, and regressions in them would go unnoticed.

Right now the BG1 test posts Save to bg1 and ignores what comes back. It then asserts against a new GET of bg1?projectid=10P0300, and builds the Submit post from yet another GET. That hides whether the page from the POST is usable. In PlanBG1Servlet.doPost, the handler reads projectid and calls savetoDB without first calling initializeParam. The GET path probably does call it, so the re-rendered page after a POST likely lacks the request and session state the page needs. I want doPost to start with the same initialization and return early when initializeParam reports failure. That way a POST either renders a complete page or stops the same way a GET would. One side effect needs a look: if initialization fails, the save no longer happens.

I could make the test more robust by always re-fetching, or have the servlet redirect after saving. But the servlet already renders the page directly from doPost, so the simpler fix is to make that render correct and let the test use it. The test should keep the POST response. It should assert that the response contains value="12,500,000" and value="10P0300", so the project ID survives the round trip. The Submit post should then be built from that same page. The database figures check and the status check for 'W' stay as they are.

For BG2, I fetch bg2?projectid=10P0302 and find the form around the odcItem field by taking the last "<form" before it. I assert that this form posts to bg2save with target gridsave and that an iframe named gridsave exists. Then I post an ODC item "[T03] Survey" with seven comma-separated costs and expect status 200. I check that jsonodc lists the item first and that jsonama still mentions Malee Suksan [05E0102]. That last name probably comes from the existing fixture data, which I should confirm.

The notice paging in the session tests gets the same treatment: post the paging form's Next and Previous buttons and check that the sort order survives the round trip.